In Voilapp_FindLocationCellService, when a request is retried and the retry comes back null, nothing happens: neither the success nor the error callback fires, so callers can wait forever. A null retry reply should be reported to the listener as an error, the same way a null first reply is.

Right now, inside the retry branch the code calls u.retrieveGetString again with the auth token and the same async, scheduling, time zone and header options. It only does anything when json is non-null. The comment even says so: a null retried reply fires no callback and the method just ends. A caller waiting on this.listener gets no signal at all. According to the task, a null first reply already goes to the error path. The retry should match that behaviour rather than be silently dropped.

I'll add an else branch to the json null check. It builds a new SimplifiedMessage with the message "ERROR", sets it on the cast ParametersOut, and calls listener.onError with an Error built from its message code and message. I'll fill the message in place, which matches the pattern used in the surrounding branches, rather than pulling out a shared helper. Keeping it local leaves the other paths untouched. I'll also reword the comment. A test should stub the retried call to return null and check that onError fires exactly once with the message "ERROR".